Online consultation does not work when the configured client account is a full JID such as "user@domain", and the XMPP server's IP address differs from that domain. The connection gets no service name, and the login sends the whole JID as the username. The customer chat with staff should connect and log in with a JID-style account setting.

Right now Xmpplooeye builds its ConnectionConfiguration from only the configured IP and port, with TLS required. After connecting it sleeps a second, then calls login with getClient_user() exactly as configured. If that setting is a full JID, two things go wrong. The connection has no XMPP domain to address the stream to, apart from whatever the IP-only constructor picks. Also, login receives "user@domain" as a username, and Smack will probably append the service name again. The staff side in the new test already connects with an explicit "im.example" service name and logs in as the bare "staff1", so the customer side should do the same.

I don't want to add new config fields for domain and username. Instead I can split the one existing client user value with Smack's StringUtils. parseServer gives the service name for the three-argument ConnectionConfiguration constructor. parseName gives the local part to pass to login. The IP and port still control where the socket goes. One case needs a look: a value with no "@" would probably leave parseServer with nothing useful to return. The configured accounts should be checked to confirm they all include a domain. The end-to-end test should show that the customer side logs in, and that staff1 receives the opening message and then the typed one.